Logging across the app goes through an unclear helper, `a_2`, imported from the package `h.a`. Its methods are named `a`, `c` and `f`, and nothing in those names says which one is debug, warning or error. A reader can't tell the severity of a message at the call site, and it's hard to control logging per build. We want every class, including the scene player, scene loading and saving, and the image decoders, to log through the standard Timber library. Each call should keep its current message and arguments, and its severity should be clear from the call itself.

Right now ScenePlayer imports `h.a.a_2` and calls `a_2.a(...)` for all of its diagnostics. These cover window focus changes, the playback mode, "THREAD PAUSED" when the playback loop is about to wait on `lock`, thread creation, detaching from the window, the fps value, and the three surface callbacks. Some calls take format strings like "%b", "%s" and "%d" plus arguments. From the other classes I can work out the rest of the helper's meaning: `a_2.c(e, msg)` goes with caught exceptions, and `a_2.f(msg)` goes with the "Unknown Bitmap.Config value." case in AbstractImageSource. So `a` is probably debug, `c` error with a throwable, and `f` warning. The name `a_2` is unclear, and that is the whole problem: the call site hides the severity.

Timber's API fits this one to one. `Timber.d(String, Object...)` takes the same format-plus-varargs shape, so each `a_2.a("...", args)` becomes `Timber.d` with identical arguments and the output formatting doesn't change. In the other files, `a_2.c(e, ...)` becomes `Timber.e(e, ...)` and `a_2.f` becomes `Timber.w`. I'm not adding a wrapper of my own around Timber. That would just put another layer of unclear naming back between the call site and the level.

For ScenePlayer itself, every call here is debug level, so it's a straight swap of the import and the receiver. I won't touch the control flow around the calls. In `setWindowFocusState`, the log line is the body of an unbraced `if`, and the assignment to `focusLost` and the `notifyAll` after it must stay outside that `if`. Likewise the "THREAD PAUSED" call is the body of `if (shouldWait())` ahead of the wait loop inside `synchronized (lock)`. The swap is a single statement for a single statement, so both `if` bodies keep the same scope. The format specifiers must still match the argument types, for example `%b` with a boolean and `%d` with an int fps.

Several things still need checking. Every other user of `h.a.a_2` has to be migrated, including the files I'm not editing here. The Timber dependency has to be in the build. Timber logs nothing until a Tree is planted, so I need to confirm that the Application class plants a DebugTree, probably only in debug builds. Otherwise these messages disappear without a trace. Once no references remain, the old helper can probably be removed. A test can't assert much here beyond the project compiling. The most useful check is to plant a recording Tree in a test and confirm that a path such as `setFps` produces a debug-priority "Fps: 30" message.